The test for the location switch in the main activity stops too early. It checks that turning the switch on asks for the location permission, stores the switch state and shows the GPS text. It never checks what happens when a location fix actually arrives. So the tagging the test name promises is unchecked: the displayed address, and the stored street and latitude for the first record. The test should deliver a fix and confirm the screen and the saved preferences reflect it, so regressions in the location-to-address path get caught.

Right now locationSwitchAsksThePermissionThenTagsTheRecords starts the activity with premium enabled and grants ACCESS_FINE_LOCATION through onRequestPermissionsResult. It then asserts that "switchst1" becomes 1 and that gpsText is visible. After that it unchecks the switch and checks "switchst1" drops to 0. The "tags the records" half is asserted nowhere. I want a real fix to go through the location listener, and then to check both gpsText and the prefs.

Robolectric's LocationManager shadow can deliver a fix with simulateLocation. I build a GPS_PROVIDER Location at 52.5 / 13.25. I give it a current wall-clock time and an elapsed-realtime timestamp from SystemClock, because listeners or freshness checks probably reject fixes without one. Delivery and any UI update likely go through the main looper, so I idle it before asserting. The reverse geocoding can't hit a real backend in a unit test. RoomToolsTest already has an AddressGeocoder shadow, so I reuse it through @Config(shadows = ...) rather than writing another. I expect it to return "1 Main St, Springfield" as the full line and "Main St" as the street. That needs a quick look at the shadow to confirm the strings.

I pin down three things. gpsText shows the formatted address. "adres1" holds the street part. "latitude1" is stored as the string "52.5". A longitude check would be the obvious next assertion, but I still need to confirm which key and format the code uses for it. Importing Context, Location, LocationManager, SystemClock and Config is the only other change. The switch-off assertion stays at the end, unchanged.